Encrypted videos cannot play in the new in-app player. The video player hands its data source factory to ExoPlayer's progressive media source, but the factory in the `mimera` package implements an interface with unclear names (`b6.e_2.a_2`, `b6.o_2`). ExoPlayer does not accept that interface. The factory needs to work as a standard ExoPlayer data source factory so playback of encrypted videos works.

Today `EncryptedFileDataSourceFactory` implements `e_2.a_2`, keeps an `o_2` as its data spec, and overrides a method named `a()` that builds an `EncryptedFileDataSource`. The encrypted data source now implements ExoPlayer's `DataSource` and its constructor takes a `DataSpec`. The activity passes this factory to `ProgressiveMediaSource.Factory`. The factory therefore has to implement `DataSource.Factory` and override `createDataSource()`. Returning `EncryptedFileDataSource` still fits that override as a covariant return, because the class is a `DataSource`. Wrapping the old interface in an adapter would keep an unclear type around for no benefit, so I will switch the types directly: the imports, the field, the constructor parameter and the method name.

The stored `DataSpec` is only passed through to the constructor. The source takes its real position and length from the spec the player hands to `open()`. Every source the factory creates shares one `Cipher`, and that sharing is worth a later look if the player ever opens two at once. A test should confirm that the player builds a media source from the factory, that each call yields a new source, and that opening at an offset not on a block boundary decrypts the correct bytes.